The shared base activity is named BaseActivity2. The "2" carries no meaning and suggests a first version exists beside it, which confuses anyone reading or extending the screens. Give it a plain name that says what it is, and keep every screen's behaviour unchanged.

Every screen in the app, RegisterUserDataActivity among them, extends BaseActivity2. That class extends the framework's FrameworkActivity, and its only stated job is to apply the shared status bar style after onCreate. The suffix is unclear. A reader would look for some other base it is meant to replace. The fix is a rename to BaseActivity. I move the file and rename the class, and I leave its body alone, so the status bar handling, including the mode value of 0, stays exactly as it is. I prefer this to adding a new BaseActivity that BaseActivity2 subclasses, because that would keep both names around.

Every subclass has to switch its extends clause. Some also need their import updated: this register activity, the water screens, TrainingActivityB and TipsDetailActivity live in other packages and import the base. Same-package activities only need the extends clause changed. Files beyond the ones I've touched also change, so I should search the project for any remaining BaseActivity2 references, including manifests or reflection. A build that compiles, plus a quick check that the status bar still looks the same on a few screens, pins it down.